In the edit-milk dialog, typing into the milk amount field fights the user. Every keystroke is parsed to a number and shown again, so a trailing decimal point disappears and a cleared field snaps back to "0.0". Users need to be able to type amounts like "12.5" naturally.

Right now the amount field in EditCowMilkDialog is bound to `miktar.toString()`, and `onValueChange` writes back `it.toDoubleOrZero()`. The text shown is always the string form of a parsed Double. Partial input breaks this round-trip. Typing "12." parses to 12.0 and is shown as "12.0". Deleting everything gives 0.0, which comes back as "0.0". Typing a second digit after the decimal point probably lands in odd places too. The field can never hold text that isn't a normalized double.

The fix is to keep the raw text in its own remembered state, seeded from `bireyMilk.milk.toString()`. The field shows that text and updates it on every change, while `miktar` is still parsed alongside it with `toDoubleOrZero()`. That way the save path and validation keep using the numeric value unchanged. Making `miktar` nullable or parsing only on save would mean touching code beyond this field. A test should check that typing "12." keeps the text as "12." while `miktar` is 12.0, and that clearing the field leaves it empty with `miktar` at 0.